On the merchant trade detail screen, the paging position drifts whenever a load-more request fails or comes back empty. The next scroll then asks for a later page and silently skips records. Loading more should retry or continue from the correct page, so no trades are missed.

In `MerchantTradeDetailActivity`, the load-more path (mode 1) probably advances `pageIndex` before it makes the request. The increment itself is not in the code I'm touching, but the fix depends on it. As things stand, `onError` only calls `handleRefreshOrLoad` and, when the network is unavailable, sets an empty view. The success handler only appends data when the list is non-empty. In both failure cases the index stays advanced, so the next pull jumps past a page. That page was either never delivered or held nothing.

The cleanest fix is to step `pageIndex` back where the outcome is known: in `onError` and in the empty-list branch, and only when `mode == 1`. A refresh presumably resets the index itself, so it must not be decremented. I'm not moving the increment to after a successful response, because that would touch the request-building code, which I still need to look at. A test should check that a failed or empty load-more followed by another load-more requests the same page number again. It should also check that a failed refresh leaves the index unchanged.